The hand-written serializers in the weather model classes (DaysIntervalSerie and its siblings IntervalDays, HoursIntervalSerie and Cacheable) are hard to read and review. Every deserialize method copies each field into a throwaway local with a numeric suffix and then copies them all back at the end. The composite encoder is called `cdesc`, the loop index `it`, and end-of-input is tested against a bare -1. I want these methods to read like ordinary, idiomatic serializer code with descriptive names. Behaviour must not change: same fields, same masks, same errors.

In DaysIntervalSerie's serializer, deserialize already declares `time`, `max`, `min`, `tp`, `wsymb2`, `nightWsymb2` and `mask`. Neither branch writes to them directly. The sequential branch reads into `time2`, `max2` and so on, then assigns them over, with `mask = 63` set partway through. The indexed branch starts a second set of locals (`time3`, `max3`, `seenMask` and the rest) and, after the loop, copies them into the real variables. That double bookkeeping is where a bug could hide, for example a forgotten copy-back or a copy-back in the wrong order. It only makes review harder.

The fix is to assign straight to the outer variables in both branches. In the sequential branch each decode call writes its target directly and `mask = 63` follows. In the else branch I initialise `tp = 0.0d`, `time = null`, the ints to 0 and `mask = 0`. The loop then writes into them and ORs the bit 1 << i into `mask` for each index 0 through 5, which keeps the bits 1, 2, 4, 8, 16 and 32. Because both branches assign every variable before `new DaysIntervalSerie(mask, time, max, min, tp, wsymb2, nightWsymb2, null)`, Java's definite-assignment check still passes. I could wrap the mask logic in a helper or collapse the branches, but that would change how the code is structured, not just how it reads. I keep the switch, the `decodeDone` flag and the `UnknownFieldException` default as they are.

Next are the names. I rename `cdesc` to `output` in serialize, since it is a CompositeEncoder, not a descriptor. `it` becomes `index`. The `case -1` becomes `case CompositeDecoder.DECODE_DONE`, which works in a switch as long as that field is a compile-time int constant, and I expect it is. The comment that talks about "-1" should say DECODE_DONE to match. `CompositeDecoder` is probably already imported here, since `input` is one, but I should confirm the import.

Edge cases stay the same. A repeated index overwrites the earlier value and sets a bit that is already set. An index above 5 still throws with that index. Missing fields keep 0, 0.0 or null, and the constructor's mask check handles them. After the loop, `input.endStructure(desc)` is unchanged. In the sequential branch, the order of reads by index 0 through 5 is unchanged, which matters because decoders rely on that order.

The same cleanup applies to the sibling serializers. HoursIntervalSerie uses an if/else chain with four fields and `mask = 15`. Cacheable has a single `fromCache` and `mask = 1`. IntervalDays has eleven elements and `mask = 2047`, and there the locals `polarLabel` and `sweden` are typed `Object`. With direct assignment they should become `String` and `Boolean`, and I should check that nothing downstream relies on `Object`. In IntervalDays, the array variables also get readable names, `timeSerie` and `intervalSerie`.

For tests, I want a round trip of DaysIntervalSerie through a JSON format (non-sequential decoding) that checks every field, including a fractional `tp`. I also want input with the keys out of order, a duplicated key where the last value wins, and a missing required field that still fails. If a sequential-decoding format is easy to use, one round trip there would cover the mask-63 path. Similar round trips for the other three classes would show that none of their behaviour changed.